The check-in home screen (HomeScreen in DashboardScreens) cannot get its view model from the dependency container, and neither can the strings and home data holders that view model reads. The screen should resolve all three through Koin, like the other screens do.

KoinDefinitionFactory switches on definitionId and today covers 0 to 28. Any other id falls silently to the else branch and builds a CartDialogViewModel. So a registration that points at a new id without a matching branch does not fail clearly. Koin would hand back a cart dialog model where a HomeViewModel is expected, and the failure would probably only show up as a cast error where the screen resolves it. I'm adding three branches. Id 29 builds app.calendar.ui.HomeViewModel, pulling data.StringsRepository and data.HomeRepository from the scope. Ids 30 and 31 construct those two holders directly. I'm also updating the comment's range to 0..31. Adding branches here follows the existing pattern, rather than writing a separate factory class.

The module that registers these types marks the repositories as single and the view model as factory. I still need to check which definitions class it actually passes these ids to, and that ids 29 to 31 mean the same types there. Tests should resolve the HomeViewModel and confirm it receives the singleton repositories. They should also confirm that ids 30 and 31 yield the right types and that an unknown id still falls through to else.